The system option bottom sheet breaks when it opens: its layout is built as a child of the custom view and then also handed to the bottom sheet dialog. That gives one view two parents, which probably crashes or misrenders. The sheet's content should be owned only by the dialog.

Right now `inflateBinding` inflates `BottomSheetSystemOptionBinding` with `attachToRoot` set to true and `SystemOptionView` as the parent. So the root is added as a child of this view. Then `init` passes that same root to `bottomSheet.setContentView`. A view already attached to a parent cannot be added to another one. The dialog's content container will probably reject it with an error about the child already having a parent, or at best the layout ends up in the wrong place. The comments even describe this double ownership as intended.

I'll flip `attachToRoot` to false and keep passing `parent`, so the layout params still resolve against this view. The root then has no parent and is free for the sheet. I could detach it from the parent in `init` instead, but that is more fragile. I'll also rewrite both comments so they describe the new behaviour. A test should open the sheet and check that the root's parent is the sheet's container and not `SystemOptionView`, and that showing it does not throw.